The share-cancel test covers only the case where the owner shares one gateway and then cancels it. It should also cover a share of two gateways where one is cancelled: the other user should keep seeing the remaining gateway. That needs a second gateway that is bound to the account and renamed.

The test class for my device list already has static helpers. One is bind, which plugs a gateway in, joins it to the Home network and adds it through GatewayController. The other is rename, which sets the nickname through setLivingNickName. Both are private, so the share test cannot reuse them for a second gateway. I want the share test to bind SERIAL2, name it 卧室网关, share both gateways, cancel one, and then check that the other user still sees 卧室网关. The simplest option is to drop the private modifier so both helpers are package-private. The tests probably share a package, and this avoids copying the callback and idle logic.

The share test also reads SERIAL2 from this class. That constant probably needs a look to make sure it is visible from the share test too. No behaviour changes here, only visibility. The real assertions live in the share test: after cancelling 客厅网关, the remaining share's deviceNums equals just SERIAL2.